The filter state code written in Java does not compile against the key types in LocalizationConfig. It calls CategoryKey, LanguageKey and SuitableForKey helpers named box_impl, equals_impl0 and (for CategoryKey) constructor_impl, and these don't exist under those names. I want those calls to resolve and behave as plain key boxing and string comparison, so filter removal works again.

The three key types are @JvmInline value classes wrapping a String. The compiler does produce boxing, equality and constructor helpers for them, but not under the underscore spellings that FiltersState uses, so those calls cannot resolve. My fix is to give each value class a companion with @JvmStatic functions under exactly those names. box_impl wraps the string in the key and returns it as Any. equals_impl0 compares two raw strings. constructor_impl, which only CategoryKey needs, returns the string unchanged. I am not changing the types into regular classes, because Kotlin callers rely on them staying value classes. The unbox_impl() calls in FiltersState also have to become getValue(). The Kotlin view models probably need positional copy calls as well. A test should check that removing a category, language or suitable-for key drops every matching entry, duplicates included, and keeps all other entries. It should also check that box_impl gives a key equal to one built directly.